The traffic information top screen's history binder still builds against an outdated history type from a separate package, reading a generic title and detail from it and calling the list section through unclear single-letter methods. The traffic history model now lives with the rest of the traffic info code, and its fields name the road and the prefectures. The binder should use that model and the section's named header and update calls. The history list should look the same: a header, an empty-history message when there are no entries, and otherwise the road name with prefectures joined beneath.

Right now the binder imports HistoryInfo from the history package and reads historyInfo.title and historyInfo.detail. It pushes the section header through adapter2.A(...) and the list contents through this.adapter.D(...). The surrounding code is moving off project-local wrappers and onto the real Groupie and AndroidX types. The list-building code already moves from CustomerListAdapterCallback to GroupieAdapter, and LiveData is used directly. So this binder should depend on app.trafficinfo.HistoryInfo, and through its roadName and prefectureNames fields. The section calls become setHeader and update, which are Section's own API. I'd rather rename in place than add an adapter layer mapping old field names to new ones. Such a layer would keep the stale names alive.

The behaviour has to stay the same. The "show all" label is passed only when historyList is non-empty, and the header is always set. An empty list gives a single ListErrorItem with the empty_history text and the empty-item padding. Otherwise each entry becomes an IconTextListItem: the road name is the title, and the prefecture names are joined through q_2.w1 with default arguments. A null prefectureNames still gives a null detail text, so no empty line appears. The list is cut down by q_2.J1(arrayList, 3), probably to the first three items, before update. Its meaning is unclear from here, so I leave it alone. HistoryClickAction still takes the whole historyInfo, so its type also has to switch to the new HistoryInfo. That and any other users of the old type still need a look. This binder still uses StringResolver.fromResource, while other files are switching to UiText.Resource. That is worth checking separately.

A test should feed in an empty list and check the header has no "show all" label and the only item is the empty-history error. With several entries, the titles should be road names. An entry with null prefectureNames should give no detail. More than three entries should be cut as J1 does.